The recipe detail screen has fallen out of step with the shared pieces it uses. It no longer matches the current parameter names of the content, top bar and error-state composables, the theme's typography, or where the general error string lives. It needs to build again and still show the snackbar, save/share state and centred error message as before.

Right now `RecipeDetailScreen` passes `onShowSnackbar` to the content composable and `saved` and `shareRecipe` to `RecipeDetailTopBar`. `ErrorStateUi` hands `ContentStateUi` a trailing lambda, reads the error string through the bare `R`, and styles it with `MNSTheme.typography.body2`. The callees have probably been renamed to `showSnackBar`, `savedState` and `shareUrl`, and `ContentStateUi` probably takes its content through a named `text` slot. The theme appears to offer `body`, which is what the search widget and the shopping views already use, rather than `body2`. I'll check each signature as I go. The view model now fills `RecipeDetailState` through `shareRecipe` and `error`, so reading `state.shareRecipe` here stays correct.

I'm keeping `R` pointed at the design module, because `core_spacing_1_0x` resolves through it. Only the error string is qualified with `com.fensarix.recipes.R`, which the shopping views already do. An import alias would work too, but the inline qualification follows existing practice. The snackbar lambda keeps launching in `scope` because `showSnackbar` suspends. The top bar still falls back to false when `uiModel` is null, so it stays usable in the loading and error states. A test or preview check should confirm that the error state shows the centred general error message, and that the top bar's saved indicator follows `uiModel.saved`.